In DataSourceRepository, the standard library's listOf is imported under the alias filtersOf. Because of that, the filter reset reads like a project-specific builder instead of a plain list. Readers have to trace the alias to see that it is only an ordinary list, so the alias should go and the code should say what it does.

Right now the import block brings in kotlin.collections.listOf under the alias filtersOf. The filter-reset code then calls filtersOf(SearchFilter(...)) and passes the result to filterStore.setFilters. The alias changes nothing at runtime. It only hides the fact that this is listOf, next to a block of other aliases that is already confusing. Some of those map types to names that probably don't match their role, such as User being aliased to SearchFilter. I am limiting this change to the listOf alias because it is the one that points to a standard function with no meaning of its own, and dropping it carries no risk.

I will import listOf without an alias and rename the call site to listOf. I need to check whether filtersOf is used anywhere else in the file. Any other call would stop compiling after the import changes, so a build catches it. The behaviour must stay the same: setFilters still gets a single blank filter. No new test is needed beyond the existing build and tests.